The social campaigns screen no longer builds against the rest of the app. Its fragment calls AndroidX, RecyclerView and shimmer methods by unclear one- or two-letter names that do not match the public APIs the project compiles against. It also imports the campaign model, view model, event buses, analytics, settings, scroll listener and LiveData helper from packages that no longer hold them. The screen should compile again and behave as before: show the skeleton while loading, page through campaigns, refresh on pull, mark a campaign as shared after sharing, and reload when an expire or delete request finishes.

The fragment's logic is sound; what breaks is the names it uses. It builds its view model with `f(viewModelStore, factory).B(...)`. After a share it refreshes a row with `campaignAdapter!!.e(position)`. It attaches the scroll listener with `g`, starts and stops the shimmer with `d()` and `a()`, and pushes a request with `loadListInput.m(request)`. On teardown it calls `a()`, `a0(null)` and `Y(null)` on the recycler view and `d()` on the adapter. None of these match the public AndroidX, RecyclerView or Shimmer methods, so each has to become its real counterpart. In order, those are `ViewModelProvider(...).get`, `notifyItemChanged`, `addOnScrollListener`, `startShimmer`/`stopShimmer`, `setValue`, `recycledViewPool.clear()`, `setItemAnimator(null)`, `setLayoutManager(null)` and `notifyDataSetChanged`.

The imports are the other half. The collaborators the fragment hands itself to now live elsewhere. `NominationsScrollListener` in the `scroll` package gains a kind 6 branch that calls `loadCampaigns` while `canLoadMore` holds. The `c1_2` observer's kind 4 parses a page into `app.campaign.SocialCampaign` and updates the fragment's fields. `LiveDataTransformations.switchMap` in `transforms` wraps the arch Function. `SubscriptionConsumer` expects `CampaignExpiryEvent` and `StatusEvent`, so the subscriptions must go to the subjects on `CampaignEventBus` and `EventBusProvider` rather than the old share and status singletons. Analytics, settings and `CustomRecyclerView` also move to their current packages.

I alias `app.campaign.SocialCampaign` as `CampaignItem` and `SocialCampaignViewModel` as `MentionRepository` instead of renaming every use. The field types, the `campaigns` list and the `MentionRepository::class.java` lookup keep reading as before. That keeps this change to wiring, and the misleading names can go later on their own. I map each call to the API whose meaning fits the context rather than guessing by letter. Take the three share flags in the activity result: each marks one network's `hasShared` and then needs a single-row `notifyItemChanged(position)`, not a full reload.

Some details need care. `setValue` must run on the main thread. `loadCampaigns` is reached from the refresh listener, the scroll listener and `SubscriptionConsumer`, and the subscriptions have no scheduler in this file, so I should check which thread the buses emit on. `SessionManager.instance` becomes `INSTANCE`, and `updateScreenState(false)` in `onResume` becomes `updateHomeChrome(false)`. Both depend on what those classes now expose, so I'll confirm them before building. `onResume` still dereferences `campaignAdapter!!` as before.

Beyond this file, the observer, consumer, refresh listener, adapter, transformations helper and the scroll listener's new branch have to land together, or the fragment's constructor calls won't resolve. If a layout declares `CustomRecyclerView` by its old package, that layout needs the same move; that still needs a look.

A test should pin down the following. After the view is created, the skeleton is visible and shimmering. A successful kind 4 reply hides it, fills the list, and sets `canLoadMore` from whether `nextPageToken` is present. A failed reply shows the load-failed text. An activity result with `shared_to_facebook` marks that network shared and notifies that position only. Scrolling with kind 6 calls `loadCampaigns` only while `canLoadMore` is true. A completed `StatusEvent` with an id resets `nextPageToken` to 0 and reloads. `onDestroyView` leaves the recycler view without layout manager or adapter.